In the map's support menu, "Call the hotline" only opens the dialler if something has handed the call feature a number beforehand. Otherwise the tap silently does nothing. The number should always come from the remote configuration, so the dialler opens with the configured hotline. We also need coverage for cancelling a reservation after logging in through the app. Cancelling should not ask the helmet question. It should end the reservation without recording a helmet check, and the app should then notice the ride is over and show its end-of-ride survey.

Today `CallFeature` keeps a nullable context and hotline that only `setHotline` fills in. `callServiceHotline` returns early when the hotline is null. Any caller that never sets the number, or sets it before the configuration arrives, gets a button that does nothing. The support dialog's test only checks that the three actions are listed ("Call the hotline", "Write an e-mail", "Questions and answers"), so a dead hotline entry passes unnoticed. I want `CallFeature` to read `support.serviceHotlineNumber` from the injected `CustomerConfiguration` when it is called, and to use an injected application context. That way there is no separate setter to forget, and the value cannot go stale.

The other path would be to keep `setHotline` and call it once the config loads. That leaves a window where the button does nothing, and every host has to remember the call. Reading the remote config directly is simpler. Existing `setHotline` callers then need to go, and that still needs a look across the project. In the support test I extend the existing method rather than adding a new one. It clicks the first list item, takes the next started activity from the application shadow, and asserts `Intent.ACTION_DIAL` with data "tel:+49 30 7654321". That number has to match what the test backend serves as the configured hotline, and I still need to check that.

For cancellation, the test logs in through `PanelHost(rule).login()`, because the app's reservation tracking follows the app's own login. It then reserves and taps "Cancel reservation". It asserts that "Helmets back?" is not shown, confirms with "Yes, end ride", and waits until the backend state is "ENDED". The stored reservation must have no "helmetCheck" field, since cancelling is not a return and should not record one.

The last step is that the app finds out its reservation is gone and moves the panel to `inAppCheckpointFragment` showing "How was your ride?". I use `settle` for both waits, because the backend update and the app's polling are asynchronous. The test needs `Intent`, `PanelHost` and `assertFalse` imports.